Several Robolectric test classes each carry their own private copies of the same support code: polling until a condition holds, clearing a singleton's static instance field by reflection, launching a busy fake game process and feeding it 60 fps frames, looking up the kept session summary for a report id, and un-gzipping that summary. The copies are starting to drift. The recording tests also have two near-duplicate cases that record a session and check its summary. The wanted outcome is one shared set of helpers used by every test class, and a single, complete recording test.

Today the recording test class defines its own `await` over a `BooleanSupplier` that sleeps 50 ms between polls. Its `setUp` clears `mInstance` on `MicroLorveDexManager`, `PerformanceCollector` and `MicroLorveDexFeature` with inline reflection. `startGame` spawns a `bash` process renamed to the package and pushes 720 frames through `FpsRecorder.framePresented`. `summaryMsg` walks the "user_usage" combination reports for an `IntegratedReportData` with the matching id. `awaitSummary` Base64-decodes the "data" field, gunzips it and parses the JSON. The foreground reaction test has its own `resetInstance`, plus an `await` built on a `Check` interface that can throw. The service test has its own `makeAvailable` and `store`. These are the same helpers written two or three times, and they already differ in small ways, such as the sleep interval and whether the condition may throw.

I will move them into one public test helper class in the base `gos` test package and import them statically wherever they are used. For `await` I am keeping the throwing `Check` form rather than the `BooleanSupplier` one. The foreground tests need conditions that throw, for example reading JSON, and a lambda like `() -> !session.exists()` fits either interface, so the recording test's call sites compile unchanged. The shared version polls every 20 ms instead of 50. That only makes polling a little tighter and does not change any timeout. `awaitSummary` and the other callers must allow `Exception` to propagate, so their signatures need a check. The busy-game helper returns the `Process` so that the caller can still destroy it, as the test does now by keeping it in `game`.

The other choice is between sharing and keeping small local copies. Local copies are what led to the drift, and the summary decoding in particular is a wire-format detail (gzip, then Base64, inside "data") that should live in one place. If the format changes, only one place then needs updating.

With the helpers gone, the recording class can drop its imports of `Base64`, `FpsRecorder`, `IntegratedReportData`, `ReportData`, `ReportDAO`, the stream classes, `Field`, `BooleanSupplier` and `GZIPInputStream`. The other test classes drop the same kind of imports. I need to make sure nothing else in each file still uses them. In the foreground test, for instance, `ByteArrayOutputStream` is still used elsewhere and must stay.

There are also two recording cases that overlap. `recordsSessionAndKeepsSummary` drives `MicroLorveDexFeature.onResume` and `onPause`. The messenger case sends `START_RECORDING` and `STOP_RECORDING` events and makes weaker checks on the summary. I will remove the first case and move its stronger checks into the messenger case. Those checks are: the four message files exist in the session folder; `TotalTimePlayed` is at least 5; `MedianFPS` is 60; `CpuUsage` is above 0; `SurfaceTemp` is "38.50"; `FPSTimeStamp` is present; and `Date` lies at or after the pause stamp and less than 1000 ms past it. One point still needs a look: whether the `onResume`/`onPause` entry point is exercised by some other test once this case is gone.

The test should then pin down the full path from a recording event to a decoded summary. That covers the session files appearing, the summary being kept under the pause stamp id, the session folder being deleted afterwards, and every summary field listed above. Each class that now uses the shared helpers should still pass unchanged, which shows the move kept their behaviour.